When a camera is plugged in over USB, the app starts its sync service so photos get copied and uploaded. That service runs only as a plain started service, with no notification. Android can kill or refuse such a background service, so syncing may stop silently, and the user never sees that photos are being synced. The service should run in the foreground while syncing, with a visible "syncing camera photos" notification.

Today MyService overrides onBind to return the binder and tears down its upload observers in onDestroy. Nothing handles the started path, so when the launch activity reacts to ACTION_USB_DEVICE_ATTACHED and calls startService, the service runs as an ordinary background service with no notification. On newer Android that is easily killed. If the launch code is moved to startForegroundService later, the service would also have to call startForeground promptly. The fix belongs in onStartCommand, because only the started path needs foreground status. A client that only binds should not get a notification.

On API 26 and up I need a notification channel first. I'll create it with low importance, named after the app, so the notification stays quiet. Then I call startForeground with a NotificationCompat notification: the app name as title, a new syncing_camera_photos string as text, and a small icon. A new R.string.syncing_camera_photos and an R.drawable.ic_notification resource probably need to be added. CHANNEL_ID and NOTIFICATION_ID go in the companion object beside CHECK_PERIOD. I keep the super call's return value so restart behaviour stays the same. The test should simulate a USB attach on the launch activity with the USB host feature enabled. It should assert that MyService is the next started service, run startCommand, and check that the service is still in the foreground and its last notification shows the syncing text.